The copy-text listener looks up the clipboard service by the bare string "clipboard". The same literal lookups of services such as phone, alarm, power, wifi and display appear across the service and the tests. We want every lookup to use the named framework constants, so a typo can't slip in silently and readers can see which service is meant.

In CopyTextListener, the SDK_INT < 11 branch casts getSystemService("clipboard") to the old android.text.ClipboardManager and calls setText. The other branch casts the same lookup to android.content.ClipboardManager and sets a ClipData built with newPlainText. Both work today because the literal matches the framework key. The issue is style and upkeep, not behavior. I'll swap both lookups for Context.CLIPBOARD_SERVICE, which means importing android.content.Context in this file. Wrapping the lookup in a helper isn't worth it, since the constant alone says what is meant.

The same cleanup goes into DialerService (alarm, phone, power, wifi, display), AppHost, SignupActivityTest and MainScreensTest, each gaining the Context import where it lacks one. The constants hold the same strings, so nothing at runtime should change. The existing MainScreensTest check that "552#" lands in the primary clip after tapping copy_text already pins the clipboard path. It just needs to keep passing.